The quest list adapter calls duration and image-loader methods whose names (`G()`, `r()`, `q()` and similar, plus `imageLoader.load`) are unclear and do not match the APIs the sibling adapters now use. Please move it onto those APIs without changing behaviour. Expired quests must still appear greyed out at half opacity, and the time left must still show as days, hours and minutes.

Today `bindImage` decides expiry with an unclear `G()` on the result of `millisSince(quest.endDate.toLong())`, and loads the picture through `imageLoader.load`. The countdown branch pulls days, hours, minutes, seconds and milliseconds from the same value using single-letter calls whose meaning I can't read off the names. Other adapters are moving to `loadInto` and named duration checks, so this file needs to follow. `QuestsAdapter` already treats `G()` as `isNegative()` for the same expiry test, so I'll use that here to keep the meaning. For the image, `loadInto` takes the view, the URL, an options object and two callbacks. No callbacks are needed here, so I'll pass a default `ImageFetcherOptions()` and nulls, as `PincodeAdapter` and `CurrencyAdapter` do.

For the countdown, the `inWhole*` properties give totals, not clock components. So hours need `% 24`, minutes and seconds `% 60`, and milliseconds `% 1000`. Days stay unbounded. Getting these moduli wrong would show things like "2d:53h".

A test should bind an expired quest and check for grayscale and an alpha of 0.5. It should also bind an in-progress quest with a known time left and check the "Xd:Yh:Zm" text, including hour values above 24.